The coroutine body that crops a bitmap to the part lying under a target rect is written against opaque type names such as Nc.j_2, Lc.b_2, pe.D_2, Mc.a_2 and a one-letter ResultKt method. A reader cannot tell that this is an ordinary suspend lambda taking a coroutine scope and a continuation. Other coroutine classes in the project are being moved onto the real kotlin and kotlinx.coroutines names. This one should match them, keep its behaviour, and read clearly to anyone who knows Kotlin coroutines.

Today BitmapCropCoroutine extends Nc.j_2 and implements Function2. Its constructor calls super(2, continuation) with an Lc.b_2, and create builds a fresh instance carrying bitmap, cropRect and targetRect. invoke casts its arguments to pe.D_2 and Lc.b_2 and runs invokeSuspend with Unit. invokeSuspend reads Mc.a_2.COROUTINE_SUSPENDED and calls ResultKt.a on the incoming result before doing the crop math. That shape is the standard suspend-lambda pattern, so these names line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure.

I'm replacing each opaque name with its fully qualified kotlin or kotlinx.coroutines counterpart. I'm not touching the cropping logic, and I'm using the same substitution as ClearInputEffect, FileValidationCoroutine, AddContactCoroutine and LaunchLoadCoroutine so the classes stay consistent. I could rename fields or tidy the body here too, but that would mix behaviour risk into what should be a pure type rename.

Arity 2 stays in super, and create still ignores its first argument. The unused COROUTINE_SUSPENDED local stays as well, since the body probably never suspends. The renamed types must really exist with matching signatures. In particular, create must override SuspendLambda's create(Object, Continuation), and throwOnFailure must behave as ResultKt.a did. That relies on the old aliases being those same types, which still needs a look across the project. Leftover imports of the old packages elsewhere need checking too.

A test should run the coroutine on a small bitmap with known rects and check that the cropped output matches what it was before. It should also check that a failure result passed to invokeSuspend is rethrown.